The shaped advanced recipe serializer in AdvRecipes provides only a MapCodec, so these recipes have no network form and cannot be sent to clients. Clients should get these recipes like any other shaped recipe, for recipe viewers and the recipe book to work.

The nested serializer for Shaped currently overrides codec() and returns CODEC. It has no streamCodec() override. In this Minecraft version a RecipeSerializer is expected to provide a StreamCodec over RegistryFriendlyByteBuf for syncing. Without one, the shaped advanced recipes probably fail or get skipped when recipes are sent to the client.

I could hand-write a StreamCodec field by field, but the recipe already has a complete data codec. Deriving the stream codec with ByteBufCodecs.fromCodecWithRegistries(CODEC.codec()) keeps the two in step and picks up the registry access that item stacks need. The cost is a somewhat heavier encoding, which is fine for recipe sync. I need imports for RegistryFriendlyByteBuf, ByteBufCodecs and StreamCodec. Other serializers in the file may need the same treatment, so I should check them. A test should round-trip a Shaped recipe through the stream codec with a registry-backed buffer and check that the ingredients, pattern and result all survive.